When a releases file is serialized, whether the downloads and releases fields get written depends on the default-encoding setting of the first field, not their own. A format that asks per element can then drop or keep those fields wrongly. Each field should follow its own setting.

In the serialize method of ReleasesFileSerializer, each field is written when encodeDefaults is true or when its value differs from the default. For latest the check uses element index 0, which is right. But the downloads check, compared against emptyMap, and the releases check, compared against EmptyList.INSTANCE, also call shouldEncodeElementDefault with index 0, even though they are encoded at indices 1 and 2. So a format that decides per element gets the answer for latest for all three fields. An empty downloads map or an empty releases list can be left out when the format wants it, or written when it should be skipped. This looks like a copy-paste slip.

The fix is to pass 1 and 2 so that each query matches the index already used in its encodeSerializableElement call. Nothing else in the method needs to change. A test should use an encoder whose shouldEncodeElementDefault answers differently per index, for example true only for index 1. It should check that an empty downloads map is written while an empty releases list is not, and that latest follows index 0 only.